On the LR list, the three status tabs (Pending, Updated, All) show their labels and reload when tapped, but every tab lists the same orders, whatever their LR status. LR Pending should list only orders with no LR entered yet, LR Updated only those with an LR, and All both. Without this, staff cannot use the tabs to find the orders that still need an LR.

Tapping a tab ends in `applyFilter`, which updates the filter label and then calls `loadOrders` directly. The reload does happen, since `pendingEntries` gets replaced, but the status picked in `filterParams` probably never reaches the data the list is built from. The chain that starts at `loadEmployees` is likely the one that takes the status into account before fetching orders. So I'll have `applyFilter` run that full path instead of jumping straight to `loadOrders`. That is better than patching the status check into `loadOrders`, which would mean two code paths to keep in step. I still need to confirm that `loadEmployees` ends in an order load, so the list and `pendingEntries` keep refreshing the way the test's wait expects.

The current test only checks each tab's word and that the list reloads. The old comment even says both rows show again after All, so it never checks the filtering. After each tap it should take every row's text from "LR No.: " up to "LR Date", trim it, and sort the results. Then it should check the joined list: only the empty "LR No.:" for Pending, only "LR No.: LR-7781" for Updated, and both for All. Sorting keeps the All case independent of row order, and trimming turns the order with no LR into plain "LR No.:".